The PICA connector tests pass the TGSS document type as a bare 2 when setting tipusDocumentacioInt. Nothing says that 2 means NIF, and the tests can drift from the production code. They should use the shared, named NIF value for TGSS so the meaning is clear and there is one source of truth.

In PicaConnectorsTest, the TGSS case builds a DadesPeticioTGSS with document "47123456K" and calls setTipusDocumentacioInt(2). A reader has to know the TGSS coding to see that 2 is NIF. TgssTest now uses Constants.TGSS_NIF instead of the same literal, and AeatConnectorSupport and AtcConnectorImpl take several of their numbers and service names from Constants. The project is moving these into a constants class under the pica.constants package, and the test should refer to Constants.TGSS_NIF too.

I use the TGSS-specific constant, not the generic Constants.NIF that the AEAT mapping now uses. The AEAT and TGSS codes are separate namespaces, even if their values happen to match. This only works if TGSS_NIF still equals 2. That needs a check in the constants class, or the request changes shape. The assertion on getTitular().getDocumentacio() stays as it is. It should keep pinning that the response echoes the same document, so the test still proves the NIF request resolves.